When a keyword search fails because the network is down, the user sees the no-network toast, but there is no test that they can retry once the connection is back. The wanted outcome is that pressing Enter on the same keyword searches again and shows the results, so one failed request does not leave search stuck.

The existing history test in SearchTest types a keyword, waits for results, and checks that the kept history can be clicked to search again. It never covers a failed request. Typing probably starts a search without pressing Enter, since earlier steps type and then wait for results. My guess is that the search screen remembers the last keyword it asked for, or that the failure leaves some in-flight state behind. Either one could stop Enter from sending the same text again. I still need to check this in the search activity, and fix it there if it turns out to be true.

For the test I use brokenNetwork with a null reply, so the app's request gets nothing and the connection just drops. Inside that block I type "云帆" and wait for the repuest_no_network toast. After the block closes, the real proxy is back. I press Enter on the unchanged text and wait for "云帆教育". The test then fails whether a repeated search is skipped or the earlier failure leaves search broken. Because brokenNetwork declares that it throws Exception, the test method has to declare it as well.